The result panel's view binding finds its layout and every child view by literal resource numbers rather than by name. Those numbers are assigned at build time and shift whenever a layout or id is added, removed or renamed, so this binding can quietly start inflating the wrong layout or fail to find its views with no compile error. The binding should refer to the panel layout and each of its views by resource name, so the compiler checks them and a reader can see which view each lookup means. Inflating and binding must behave exactly as they do now.

Right now ResultPanelBinding's inflate calls inflater.inflate with the integer 2131361846, passing attach false and then adding the root to the parent by hand when attachToParent is true. bind walks a labelled block called missingId. For each view it sets the missingId string to the view's name and calls rootView.findViewById with a raw integer. If the lookup returns null, it breaks out of the block. Most lookups cast to TextView, ImageButton or ImageView. layoutBase, layoutMethod1, layoutMonth, titleBg and viewMethod1Bottom stay uncast Views. The name string is what gets reported, and the integer is what actually does the lookup. Nothing ties the two together.

That gap is the problem. Resource ids are generated values, so any edit to the app's resources can renumber them. A stale literal then points at some other id or at nothing. findViewById returns null and bind reports a view missing that is really there, or, worse, a cast succeeds on the wrong view. The compiler cannot catch any of this. The numbers also tell a reader nothing, so checking whether a lookup is right means cross-referencing the generated table by hand.

The fix is to import org.yy.vip.R and use R.layout and R.id fields everywhere a literal appears. I'm choosing this over resolving names at runtime with getIdentifier, which would still be unchecked strings and slower, and over keeping the numbers with comments beside them, which doesn't stop them going stale. Only inflate and findViewById take these values, and nothing uses them as switch labels, so it doesn't matter whether the R fields are compile-time constants. That keeps the approach sound even if this class ends up in a module whose ids are non-final.

The main risk is mapping each number to the wrong name. The missingId string set just before each lookup gives me the intended name. The literals also rise in the same order as the names sort alphabetically, which fits a generated table. One quirk: the field is backButton but the reported and looked-up name is backBtn, so the id has to be R.id.backBtn. backBtn's 2131165254 and titleTV's 2131165686 also appear in sibling bindings with the same meaning. For the layout, I believe 2131361846 is result_panel, but I still need to confirm that against the generated R, because a wrong layout name would still compile if that layout exists. The casts, the null checks, the order of checks and the attach behaviour all stay exactly as they are.

This isn't limited to one file. The phone-code, web-view and member-edit bindings get the same treatment, each importing the same R class. Other binding classes probably need it too, and I should search for any remaining large integer literals passed to inflate or findViewById so none are left behind. The R class has to resolve in the package the bindings compile against.

A test should inflate ResultPanelBinding from a real context and assert that bind returns a binding whose root is the inflated view and whose kept fields are all non-null. That pins down that every named id exists in the layout. It should also check that with attachToParent true the root ends up as a child of the parent. A second test could bind against a layout missing one of these views and assert that the failure names that view's id string, not just that something failed.